ContrastModeListener is built on unclear types: a listener interface with an opaque callback name, a scroller with a read() method, and a helper with an opaque field. Because of this it cannot be passed where Firebase's deferred-component API expects a handler. It should plug directly into that API, so the component is stored as soon as a provider delivers it, with the same logging and the same cast behaviour as now.

Today the listener implements nestedScrollBy.IconCompatParcelizer and overrides RemoteActionCompatParcelizer. That callback takes a jumpToPositionForSmoothScroller, calls read(), casts the result to getDeepestFocusedViewWithId and stores it through helper.AudioAttributesCompatParcelizer. The shape is clear: take the value from a provider and put it in a holder. That matches Firebase's Deferred.DeferredHandler<T>, whose handle(Provider<T>) gives a value through get(). So I will make the class implement DeferredHandler over CrashlyticsNativeComponent, and let the helper simply be an AtomicReference of that type, set directly. I considered renaming every use in the file. Instead I will bring CrashlyticsNativeComponent and Provider in as aliases named getDeepestFocusedViewWithId and jumpToPositionForSmoothScroller, so the body and comments keep reading the same way.

I am keeping LogUtil.writeData() and the explicit cast. A value of any other type should still throw ClassCastException, and the helper should stay unset, as the comment says. Whoever builds a ContrastModeListener now has to pass an AtomicReference, so its callers need a look. A test should hand the listener a provider whose get() returns a component and check that the reference holds it afterwards. A second test should check that a provider returning the wrong type throws and leaves the reference empty.